The ValreRiaUtils helper object only offers canCoverFee for balance checks and has no object-style call for comparing payment types or matching a token address. Callers elsewhere expect these helper calls under their own names, so the object should offer them alongside the existing helpers.

Today ValreRiaUtils wraps a few ValreRiaItemBean extension functions as plain object methods: formatFeeAmount, and canCoverFee, which forwards to item.hasSufficientBalance(gasFee, amount) with amount defaulting to BigDecimal.ZERO. The extensions hasSufficientBalance, isSamePaymentType and matchesToken have no object-level wrappers. Callers being reworked in other files, such as the send-amount flow, probably want ValreRiaUtils.hasSufficientBalance and similar names, so I'll add thin delegating wrappers rather than renaming canCoverFee. Existing callers of canCoverFee keep working, and both names give the same answer.

On edge cases, hasSufficientBalance and matchesToken take a nullable item, matching the nullable receivers of the extensions. isSamePaymentType takes a non-null item, as its extension requires. The amount default stays zero to match canCoverFee. A test should check that hasSufficientBalance and canCoverFee agree for a null item, for zero amount, and when gas plus amount goes beyond the balance. It should also check that matchesToken with a null item follows whatever the extension returns.